Tests in the area gallery new-canvas suite wait for a canvas session by running a fixed number of frame batches. If the session never appears, the loop just ends and the test fails later with an unclear null error. We want these waits to fail clearly on timeout and to read simply, without hand-written polling loops.

Right now, after tapping "Screen Size" or "Demo canvas", each test runs a loop of up to 100 iterations, each calling run.frames(5), and stops early once run.vm.canvasSession is non-null. If the session never shows up, the loop exits without complaint. A later line calls run.vm.canvasSession.info() and throws a NullPointerException, which hides the real cause, a timeout. The same loop is also copied into both tests, and probably into other tests in the project too.

I want one shared helper on AreaRun, waitFor, that takes a condition and polls it with frames until it holds, or throws a clear error when it gives up. Its budget should roughly match the old one of 100 × 5 frames, so slower devices still pass. Because the helper may throw a checked exception, for example on a timeout or interrupt, the Screen Size test gains throws Exception. The helper itself has to be added to AreaRun, and other tests with the same loop are worth a look. The assertions on canvas width and height stay the same.